The tyrant gift click listener still calls the old names: the tracker's playSound, the player info's getTyrantGift().getPrice(), and the owner's context5 field. Other parts of the project now call these the tracker's getEffectStatus, the player info's getPack15() with getPriority(), and the owner's ownerContext field. Until this listener is updated to match, the project does not build together. Tapping the tyrant gift should behave exactly as it does now: the same button sound, the same price-based choice between the diamond path and the Alipay path, and the same dialog text and buttons.

Today onClick plays "race3d_button" through owner.tracker.playSound. It then sets owner.purchasing by checking whether GameData.getLevelCount() is at least GameData.getBonusAmount of the tyrant gift price. The check is greater-or-equal, so an exact match takes the diamond path. When SdkHelper.checkLicense passes, it builds a MessageDialog from owner.context5. The price is held in hundredths, so price / 100f gives price2 for display. The listener then picks either the str_tyrant_gift_tip text with confirm_2 and Alipay hidden, or the no-diamond text with buy_blank and Alipay shown. The sibling listeners (newman gift, month cards) are being moved to the new names for the tracker, the player info packs and the owner context, so this one has to follow.

I will keep this to a pure rename. The sound call becomes getEffectStatus with the same key. The gift lookup becomes getPlayerInfo().getPack15().getPriority(), both in the comparison and where price is read. Every owner.context5 becomes owner.ownerContext, including the cast passed to checkLicense, the dialog constructor and each getString call. I won't touch the comparison, the division by 100f, the format arguments or the setShowAlipay values. I also won't add a local for the repeated price lookup, because that would make this listener differ from its siblings for no gain. One thing still needs a look: that pack 15 is really the entry the tyrant gift used, and that getPriority returns the same hundredths value getPrice did. If not, the bonus amount and the displayed price would silently shift.

A test should pin down the boundary. A level count exactly equal to the bonus amount should set purchasing to true and show the tip without Alipay. A count one below should show the no-diamond text with price2 and Alipay visible.